When the harness starts a Firebase messaging service, it only calls onStartCommand with the raw intent. The pushed message never reaches the service the way FCM's receiver delivers it, so Firebase pushes such as Batch's cannot be exercised end to end. Starting such a service should deliver its push.

Today the code that starts services has a special branch for one message-delivery case. Every other service, including a FirebaseMessagingService, just gets onStartCommand(intent, 0, 1). A messaging service, though, probably expects its message to be queued by com.google.firebase.messaging.ServiceStarter before it starts. The intent also needs the action Play services broadcasts. A bare start therefore probably delivers nothing to onMessageReceived.

I'll add a branch for FirebaseMessagingService that mirrors what FCM's receiver does. It copies the intent. If the action is null or com.google.firebase.MESSAGING_EVENT, it rewrites it to com.google.android.c2dm.intent.RECEIVE. It then hands the copy to ServiceStarter.startMessagingService(app, message). ServiceStarter.getInstance is reached through reflection with setAccessible, since I can't rely on calling it directly. After that, onStartCommand still runs with the original intent. Copying leaves the caller's intent untouched, and any other action is kept as given.

A test should pin down that a push carrying Batch's "com.batch" key is shown through CustomFMSListenerService and that a plain push shows nothing.